The result toasts in ResultRunnable, shown for success and failure, are built through unclear fragment calls, Q() and r(). Anyone reading this code cannot tell what those calls do. The calls should read as the standard Fragment API, with no change to behaviour, so the code can be understood and maintained.

Right now both branches of ResultRunnable clamp the progress bar to its max, show a short toast and refresh the controller. The toast gets its context from editorFragment.Q() and its text from editorFragment.r(R.string.message_success), or message_failed in the other branch. Those names say nothing about intent. The same rename is going on across the other fragments: t_2 becomes Fragment, k() becomes getLayoutInflater(), x(...) becomes onCreateView, r(...) becomes getString, and the manager/transaction calls get readable names. This class has to follow suit, so that once the short names are gone nothing still calls them.

I'm mapping Q() to requireContext() and r() to getString(), which matches how r() is being replaced elsewhere. requireContext throws when the fragment is detached. The old call probably did the same, but that still needs a check. No other logic changes: the clamping, the toast length and the refresh stay as they are. A test should confirm the success and failure toasts still show the right strings.